Multi-line captions drawn with a fill or shadow paint are styled line by line, so the styled caption span never covers the line breaks. Each line's text should render as one continuous styled caption block, the same as a single-line caption.

In `applyText`, when `spanPaints` has a fill or shadow paint, the view is cleared, `textColorEnabled` is turned off, and `lastText` is split on "\n". Each line gets its own `SpannableStringBuilder`, with `textStyle.scaledSpan` set from `length - text.length` to `length`. That range skips the leading newline, and each builder is appended to the view separately. The result is several span pieces with gaps at every line break. An empty line produces a zero-length piece. Anything the span draws across the whole caption is broken up, and the view goes through one append per line.

I'll build the whole string in a single builder and set `scaledSpan` once from 0 to the full length, then do one `append`. This is simpler than adjusting each line's range to include its newline, which would still leave separate spans. Two edge cases need care. First, when `lastText` is null, an empty builder with a 0..0 inclusive span is now appended where nothing was before, which should be harmless. Second, an empty string behaves the same as before, since it already appended one empty builder with a 0..0 span. A test should check that multi-line input leaves the text unchanged and carries exactly one `scaledSpan` covering 0 to the full length, newlines included.